In the pronunciation evaluation dialog, switching between the two playback controls leaves things in a bad state. When the recorded voice is stopped by tapping it again, its animation keeps running. When voice playback starts while the reading playback is animating, that animation and flag stay stale. When voice playback finishes, its playing flag is never cleared, so the next tap treats it as still playing. Also, the streamed expansion text should display consistently while chunks are still arriving.

The voice button handler toggles on `voicePlaying`. In the stop branch it clears the flag and calls `MusicPlayer.release()`, but it never stops the animation started on `voiceIv`, so the icon keeps animating. In the start branch it sets `currentRecordIv = voiceIv` without checking `readingActive`. If the reading playback was running, its flag stays true and the animation on `playIv` never ends, because `onCompletion` only stops whatever `currentRecordIv` points to at that moment. `onCompletion` also clears `readingActive` but not `voicePlaying`. After a natural finish, the next tap lands in the stop branch and does nothing useful.

I keep the fix local rather than adding a shared playback state. The stop branch stops the animation on `voiceIv`. Before starting voice, if `readingActive` is set, I clear it and stop the `playIv` animation. `onCompletion` clears both flags, which works whichever source finished. I'm assuming `MusicPlayer` handles releasing the previous player when a new one starts. That, and whether the reading branch needs the same treatment, still needs a look.

The expansion text is appended to `contentBuilder` in the chat callback, which probably runs on a network thread. The handler reads it on the main thread for message 1000. `StringBuilder` isn't thread-safe, so I synchronize both the append and the `toString` on `contentBuilder`. To test: stop voice mid-play and check the animation halts. Start voice during reading and check `playIv` resets. Let voice finish and check the next tap plays again.